The unusual options screen no longer builds against the current quote and contract APIs. The option contract now expects a typed call/put right rather than the raw string the row carries. The coloured side label and the bulk order list also use call forms that the shared helpers no longer accept. The screen must build again and behave as before. Tapping a row in either the bulk order or the volume view must open the option detail with the right expiry, strike and call/put side. The side label must keep its rise, fall or neutral colour.

Today the row click builds an IBContract from the item's symbol, the region (falling back to US), SecType.OPT, the expiry formatted as yyyyMMdd in the item's own time zone, the strike as a string, and item.right passed straight through as a string. The constructor's last parameter is now typed as OptRight, so that raw string no longer fits. The bulk order detail also calls foreColor(attach, color) as a free function. The list assigns its adapter through the property form. Both of those probably no longer resolve against the updated helpers and list view. A nearby view holder has already moved to positional IBContract arguments with an OptRight value, which matches the direction here.

For the right, I want to convert at the point of use with OptRight.get(item.right) and not change the UnusualOptionContract model. The payload still arrives as a string, and other readers of that model may depend on it. I could copy the view holder's inline check, upper-casing the string and comparing it to "CALL", but that treats anything else as a put. A shared lookup keeps one mapping, so I'd rather use it. I still need to check what OptRight.get returns for an empty or unexpected value and whether it copes with lower case or single-letter forms. The detail page should not receive a null or wrong side without anyone noticing. The colour label becomes attach.foreColor(...) and keeps the same when over item.type, so "+" still maps to the rise colour and "-" to the down colour. The list switches to setAdapter(bulkOrderAdapter). The layout manager and scroll listener stay as they are. OptRight needs an import.

A test should drive a row click for both a call and a put item and check the contract handed to startOptionDetail: its right, its strike, and its expiry in the item's time zone. It should also cover the US fallback when the region cannot be derived from the symbol.